The skin test only checks that the 4x1 and 4x2 widget backgrounds are drawn at the right heights. It never checks that the clock digits on the skinned 4x2 widget show the phone's current time. A skin could draw the wrong time, or a stale one, and the test would still pass. The test should read the drawn hour and minute digits off the 4x2 bitmap and compare them with the local time, so that skinned clock rendering is actually verified.

Today aChosenSkinDrawsThe4x1And4x2Widgets installs a skin and places both widgets. It then pulls the bitmaps out of iv_bg and asserts only their heights (150 and 337) before checking the cached config. Under Robolectric's default graphics mode, pixel contents are not real, so nothing about the digits can be read. I run this test in GraphicsMode NATIVE so getPixel returns what the skin actually painted. The test skin's digit images n<d>.png are solid blue with blue value 255 − 20·d, and the 4x2 layout draws them 30 wide at x 20, 52, 98 and 130. So I sample near the middle of each, at x 35, 67, 113 and 145 on row 44. From each sample I recover the digit as round((255 − blue) / 20). Rounding gives some tolerance for scaling or blending at the sample point.

The minute can roll over between placing the widget and sampling it. I format HHmm just before placing the widgets and again after reading the bitmap, and I accept either value. For that comparison to mean anything, the widget code has to see the same clock as the JVM. Host now sets SystemClock's current time from System.currentTimeMillis at startup, so the framework clock is the wall clock. Host.setLocalTime also needs a zone id that java.time can resolve, the GMT+hh:mm:ss form. That is probably because the drawing code formats the time with java.time. A test that changes the default time zone can leak into later ones, and that is probably why the update-alarm test in WeatherServiceTest now pins the local time to 12:00 before firing the alarm.

What the test pins down is that the four digits drawn on the skinned 4x2 widget spell the local HHmm, read through SimpleDateFormat in the current default zone.